The programme buttons view model still calls catalog, repository and request APIs that the rest of the app has moved away from. The playback and details screens already use the new ones, so these button actions drift from them or stop building. The subscribe-folder and subscription callbacks also hand their consumers the callback object instead of the view model. The buttons should run on the current APIs and report results to the view model. The view model should also keep the contents a folder's "watch all" plays, and let observers ask for a refresh. Otherwise the details screen's buttons cannot load, subscribe, record or play.

This view model drives every button action on the details screen: play, subscribe folder, purchase, recordings, wishlist and third-party apps. Today it reaches these through older entry points. A play click goes through RequestExecutor with an event looked up by the key "CLICKED_PLAY". The subscribe-folder action runs a SubscribeFolderTask against subscribeFolderLiveData. Each batch action attaches its source, then calls Objects.requireNonNull on a JsonFieldReader handler and then enqueues an ApiRequest. Neighbouring view models now use another set of names: SingleResultCallback exposes emit and deliverResult instead of onStream and execute. So this class has to move over as a whole, not piece by piece.

There is also a real defect here, not just renaming. In the subscribe-folder callback and in loadPurchaseOptions, the consumer is built with `this` inside an anonymous SingleResultCallback. That `this` is the callback, not the view model. ButtonsSubscribeSource and SubscriptionRetrieveConsumer therefore receive the wrong owner. I am making both pass ZalveLixButtonsViewModel.this. The subscribe case will use ViewModelTaskConsumer, built with the view model, the id and the button, over ContentSubscriber and packageEventSubject. The play click will publish through AppEvents.publishPlaybackAction with PlaybackStatus.ClickedPlay, and will still carry the product type, asset and subscription ids.

For the batch actions I keep the existing order. The source is attached to the repository stream first, then the request is enqueued, and its tag is registered. Only the streams and accessors change: recordingStatusEvents, recordingEvents and profileSubject replace the old live data, and entitlementsLiveData stays. The contents come from getVodAssets instead of getPurchasableContents. The handler checks become ServiceLocator.getNetworkProvider or getUserProvider calls. The comment in RETRIEVE_BUNDLE still promises a NullPointerException when no bundles handler is registered. I need to check whether getNetworkProvider still fails in that case, and fix the comment if it does not.

In the parental paths, includeHidden becomes isSelectable. It still chooses between every option type and only the shown type, and in the rail fetch between no filter and a filter. The default filter is replaced by the repository's pin account ids. locationId is now always null, where it used to come from the asset's pairing. That changes what the PVR and rail fetches receive, so I still need to check that the repositories accept a null location. The remaining moves are mechanical. getPurchaseHandler is cast to RecordingProvider. getAppId replaces getIdentifier. getForce() replaces the force field. Third-party apps load through createAssetProvider().loadThirdPartyApps, and playback through createSwitchOrNullProvider().fetchPurchases. Channels come from getChannelList instead of unwrapping preAsset.channels.

Two things are new. A PlaylistState field holds what "watch all" plays for a folder, and ProgrammeButtonsState fills it when it builds that folder's buttons, so that class needs a look too. A refresh live data lets the screen be told to reload. Its emitters and observers live elsewhere, and I still need to check them. The screen and the playback view model, which no longer build buttons to decide whether an episode can play, change alongside this one.

Tests should check that the subscribe-folder and subscription consumers report to the view model, not the callback. A play click should publish ClickedPlay with its product type, asset and subscription ids. A successful forced delete should reload the asset before the button is posted. The purchase, bundle and wishlist branches should be skipped when getVodAssets is empty. When isSelectable is true, the rail fetch should ask for every option type with no filter.